The two tests in SendDetailActivityTest each repeat the same setup word for word. Each one opens the gift-detail screen (SendReceiverListActivity) for "code1" from a host activity, then builds a SendDetailInfo with the book title "comic" and one taker named "ann". That copied block hides what each test is actually about. It also means any change to how the screen is launched or to the sample gift has to be made twice, and the two copies can drift apart. I want the shared setup written once and the tests reduced to the steps that differ, with no change to what they check.

Both tests start the same way. They build a plain host Activity with Robolectric and call SendReceiverListActivity.start(host, "code1"). They take the intent with shadowOf(host).getNextStartedActivity() and build the screen from it. After that they hand-assemble a SendDetailInfo with a SendBookInfo titled "comic" and a list holding one SendUserInfo named "ann". The remaining steps are the tests' real content: each computes the request id from SettingsManager.requestSendDetail, posts a SuccessMessageEvent, idles the looper and asserts. About ten lines of each test body are an exact duplicate.

I'll pull the setup into two private static helpers at the bottom of the class. One opens the screen for "code1" and returns the SendReceiverListActivity. The other returns the one-taker gift info. I keep them separate rather than writing one helper that does both. The info object has to exist in the test so it can be put into the posted event, and the request-id line sits between building it and posting it. Keeping the two pieces apart lets each test read as "open the gift, make a gift with one taker, answer the request". The request-id computation and the event post stay inline. They are the part under test, and the comment about SettingsManager's previous id belongs next to them. I leave the "code1" literal inside the helper because both tests use it. If a later test needs another code, a parameter can be added then.

One detail needs care. The request id is derived by calling requestSendDetail and subtracting 1, which relies on the screen having made its request just before. Moving the screen creation into a helper keeps that order, because the helper runs fully before the id is computed, and nothing else calls SettingsManager in between. The helpers build a fresh object on each call, so no state leaks between tests.

No production code changes, and the assertions stay exactly as they are. The check after the refactor is that both tests still pass unchanged. The second test should still see one taker row under two header views after the reload.